The comment above the TextButton text call says it passes "field w" of the LocalColorScheme value. That phrasing is opaque and makes readers dig to find out which colour is meant. It should state plainly that the error colour is passed as the third argument. Nothing about behaviour should change.

Inside the TextButton content lambda, the code calls ComposeBridges.Text with the string resource as the first argument and null second. The third argument is ComposeBridges.error applied to the ColorScheme from composer.consume(ColorSchemeKt.getLocalColorScheme()). The call ends with the mask 131066. The comment above it calls that third argument "field w", which says nothing to a reader. The code already makes clear that it is the error colour, through the ComposeBridges.error accessor.

I only need to reword that one comment so it names the error colour. The note about 131066 being 131070 minus 4 stays as it is, because it is still accurate. No code changes here. The related files only rename locals and parameters such as i to kind or inRange, drop the noDetail local, and tidy a comment, so they don't bear on this lambda. Since this is comment-only, no new test is needed. At most an existing UI check could confirm the text still renders in the error colour.